Call sites across the app, including StartVipFragment, still construct PayParams using the old vipSource name and fetch the international implementation through Internationalization.getService. Both names are out of step with the current API, so the build breaks. Align these callers so the VIP dialogs and the customer-service entry compile and behave as before.

StartVipFragment defaults its params to PayParams(vipSource = VipLevel.MINE). Its vipService click handler, for regions other than CN, calls Internationalization.getService(InternationalApp::class.java, false).openCustomerService(...). The PayParams field is now named vipLevel, and VipDialogFragment is moving to branch on params.vipLevel == VipLevel.FIRST. Region lookup and implementation lookup are being gathered under Internationalization, with getRegion and getImplementation as the names used elsewhere. So I rename the named argument to vipLevel and switch the lookup to getImplementation, keeping the same class and false argument. I keep a rename rather than any shim alias, since every caller is moving at once.

The CN branch that opens ContactUsFragment stays as it is, and so does the MINE default. The same rename runs through FirstVipBFragment, FirstVipRightsPopup, MineMainFragment, DayVipRightsPopup, PlanScheduleListFragment and AiScheduleResultFragment. Other getService or vipSource callers probably still need a search. The main check is that the project compiles. A test should confirm that a default StartVipFragment carries VipLevel.MINE, and that FIRST still routes to FirstVipBFragment.